When someone posts a moment with several pictures, the pictures can come back in a different order from the one they were picked in. The saved picture list should follow the user's chosen order so the post shows the images as arranged.

In SendMomentActivity, once the upload returns, the code builds a comma-joined string of URLs by walking urls.keySet(). That map is probably a HashMap. Its key order is unspecified, so the order of the joined URLs has nothing to do with the order the user picked the images. The trailing comma is dropped afterwards. I want to keep that part and the failure toast when urls is null.

The fix is to drive the loop from the picked files list instead of from the map. The URLs are keyed by the file names in the zip, so each URL is looked up by new File(file).getName(). I prefer this over switching to a LinkedHashMap because the order the server sends back is not something I control.

One edge case needs a check. If two picked files share a base name, they would collide in the zip and in the map. Another: a name missing from the map would append "null", so I should check that every name really comes back.

A test should pick two or more images in a known order and assert that the posted string is the URLs in exactly that order, comma-separated with no trailing comma.